The Seller listing model and many other response models bind their JSON keys with the in-house JsonField annotation. The parser these models go through is Gson, so key names should be declared with Gson's own annotation. The wire names, types and defaults must not change.

Right now Seller maps its three properties, seller, sellerGradeTags and isPurchasedSeller, with @JsonField, imported from json.JsonField. The wanted end is a single annotation across the models, and that annotation is Gson's SerializedName. I am doing the switch one file at a time and keeping every key string equal to the property name. That way the mapping stays exactly what the JSON already uses. I am not removing the annotations outright. Explicit names keep binding stable if properties are ever renamed or the build shrinks names.

The defaults stay as they are: null for seller and sellerGradeTags, false for isPurchasedSeller. One edge case still needs a look. Gson probably builds these objects without calling the Kotlin constructor, so a missing isPurchasedSeller would likely come out as false only because that is the primitive zero value, not because the default ran. The same conversion is needed in ClassifiedListItemData, CommonItemInfo, SameImage, QnaResponse, SameItemsSection and ShippingAddressResponse. A test should parse sample JSON into Seller, both with every key present and with keys left out, and check the values that result.